The result-view classes in the search MIDlet have method and field names that do not match what they do, and that makes the screen-stack and state-persistence code hard to follow. The accessor for the view's search manager is called as if it returned settings. The method that persists a view's state is named after loading scroll-bar images. State restore goes through a name that reads like a show callback. The detail view's result source is set through a "listener" setter. Navigation predicates and commands have unrelated names too. Rename these to describe their real roles, with no change in behavior.

In the MIDlet, going back pops the view stack. If the new top is a BaseResultView, it reassigns searchManager from that view's getSettings(). Opening a detail view builds a SearchResultView and hands it the previous view through setListener, cast to ResultProvider. On shutdown, after searchManager.saveState(), the code calls loadScrollBarImages() on the top view. When the top view is in mode 1 and the one below it is in mode 2, it calls the same method on that lower view as well. That makes it plain that the method saves view state. On startup, the matching step is onShow(), called right after a view is built and before pushScreen. The detail view is built with resultView.getNavigator() as its third argument, which sits where the image loader goes in the normal detail path.

None of this is a logic bug. The names are wrong, and they mislead: a reader would think shutdown loads images and startup merely shows a screen. I am renaming rather than adding wrapper methods with good names, because keeping both sets alive would leave two ways to call the same thing. The new names are getSearchManager, saveViewState, restoreViewState, getImageLoader and setResultProvider. The "settings" field in the views becomes searchManager. The predicates getFirstVisibleIndex and setItemWidths become hasNextResult and hasPreviousResult, since nextResult and previousResult use them that way. The static Command fields in BaseResultView get names that match their actions.

This spans BaseResultView, ResultViewScreen, SearchResultView and probably other subclasses or callers. Every override and call site has to move together, or a subclass method silently stops overriding. I still need to search the project for any remaining callers of the old names, especially the command fields used in command handlers. The order of calls in save and restore stays exactly as it is, including the mode 1 / mode 2 check and the "detailed_resultview_state" store check.

The tests should be behavioral and unchanged in expectation. First, a save-then-restore round trip with a result view and a detail view on the stack. Second, the same round trip with only the detail store present. Third, back navigation re-adopting the underlying view's search manager. Fourth, next and previous result stepping at page boundaries, matching current results.